The crop methods on StickerCollageView, cropBitmap and replaceSelectedBitmap, take four integer bounds, but their parameter names say something else: collageWidth, collageHeidht (which is also misspelled), backgroundZoom and backgroundHeight. In practice they are the left, top, right and bottom edges of a crop rectangle in bitmap pixels. Anyone reading or calling these methods gets misled about what to pass, and the existing comment's example (100, 50, 900, 700 on a 1000×800 bitmap) does not line up with the names. The parameters should say what they actually mean, and behavior must not change.

Right now cropBitmap takes four ints called collageWidth, collageHeidht, backgroundZoom and backgroundHeight. It clamps backgroundZoom to the bitmap width and backgroundHeight to the bitmap height. Then it computes cropWidth as backgroundZoom minus collageWidth and cropHeight as backgroundHeight minus collageHeidht. When both are positive, it crops starting at (collageWidth, collageHeidht), using ImageProcessor.crop below SDK 12 and Bitmap.createBitmap otherwise. That is plainly a rectangle: the first pair is the origin, the second pair is the far corner, and the subtraction gives the extent. The comment already says so, since 100, 50, 900, 700 gives 800×650 at (100, 50). Only the names disagree.

replaceSelectedBitmap takes the same four values under the same names and forwards them unchanged to cropBitmap, once or twice depending on isBigBitmap. So I rename the parameters in both methods to left, top, right and bottom, and update every use in the bodies. I considered renaming only cropBitmap, but the wrong names in replaceSelectedBitmap are what callers actually see, so both need the fix.

I also considered changing the signature to take a Rect or a width and height, which the naming sort of invites. I'm not doing that. It would change the call contract and the subtraction logic, and callers elsewhere in the project would have to convert their values. A rename keeps the argument order and types exactly as they are, so existing call sites still compile and behave the same. I still want to look through the callers of replaceSelectedBitmap and cropBitmap to confirm that they really pass edges and not sizes. If any caller passes a width where right is expected, that is a separate bug the new names will make visible, and I'll note it rather than change it here.

The edge cases stay as they are, and I'll keep them that way. Only right and bottom are clamped, left and top are not. A left or top at or beyond the clamped right or bottom gives a non-positive size, and the method silently does nothing. A negative left or top would still reach createBitmap and probably throw there. The rename doesn't affect any of this, and I won't slip in new clamping while I'm in here.

A test should pin down the documented example: a 1000×800 bitmap cropped with 100, 50, 900, 700 produces an 800×650 result whose top-left pixel matches source pixel (100, 50). It should also check that a right or bottom beyond the bitmap is clamped, so 0, 0, 2000, 2000 on that bitmap yields the full 1000×800. Finally, equal left and right, or equal top and bottom, should leave the item's bitmap untouched. Running this against the code before and after the rename should show that nothing changed.